Interpreter room output switching misbehaves in a few cases. If an interpreter sets the same output language again, the room they are already speaking into gets muted. If a join attempt is canceled while its retry is still running, the retry's result still reaches the caller, so stale success or error handling runs after the user has moved on. After leaving all interpreter rooms, the controller still remembers the previous output and listening rooms, which can affect the next session. All three should behave correctly.

When setOutputLanguage succeeds, the controller mutes the handler of the previous output room (curOutputInterpreterRoomInfo) and then records interpreterRoom as the new current one. It never checks whether the previous room is the same as the new one. Re-selecting the current language therefore mutes the handler for the room just selected, and the interpreter goes silent. I will skip the mute when the two roomIds are equal. Comparing roomId fits the map lookup, which is keyed by roomId.

FcrInterRoomJoinJob retries once. On the first failure it checks isCanceled and then calls setOutputLanguage again with the caller's own callback. The cancel check happens only before the retry starts. If cancel is called while the second attempt is in flight, its result still goes to the caller. Wrapping the callback so both onSuccess and onFailure check isCanceled again covers that window. A canceled job whose first failure comes after cancel already makes no retry and reports nothing, and the wrapper keeps that behaviour. I will update the class comment, because it still says the second result goes straight to the caller.

The leave-all routine clears mInterpreterRoomHandlerMap but keeps curOutputInterpreterRoomInfo and curListenInterpreterRoomInfo pointing at rooms that no longer exist, so I will null both there. Tests should pin three things: setting the same language twice leaves that room's handler unmuted; canceling between the first failure and the retry's result delivers nothing to the caller; and after leaving all rooms, both current-room fields are null.